The photo carousel fragment still calls its adapter through Java-style setter methods, `setMakePhotoGreyScale` and `setPhotoUrls`. The pager adapter and the fragment now expose these values as plain Kotlin properties, and the setter calls no longer fit. The fragment should assign the properties directly so the module compiles and reads as idiomatic Kotlin, with no change in behaviour.

Right now `ExperiencePhotoCarouselFragment` builds an `ImagePagerAdapter` with a no-op click callback. It then calls `setMakePhotoGreyScale(isSoldOut)`. If `photoList` is initialized, it also passes the best URL of each photo through `setPhotoUrls(ArrayList(...))`. The adapter is becoming a Kotlin class whose greyscale flag and URL list are mutable properties. The explicit setter calls should become property assignments: `makePhotoGreyScale = isSoldOut` and `photoUrls = ArrayList(...)`. I keep the `ArrayList` wrapper because the property probably expects that type. Nothing else changes. The `::photoList.isInitialized` guard stays, and so does the indicator logic that shows dots only for two or more photos.

Callers need the same treatment. `ExperienceFullDetailActivity` should set `photosFrag.photoList` and `photosFrag.soldOut` directly. Other adapters in the experiences screens are probably moving the same way and still need a check. A test should confirm that a sold-out fragment still renders greyscale. It should also check that the URL list reaches the pager unchanged, in the same order and count.